VelocityDecayTask is hard to read. Its handler field has a single-letter name, and the velocity steps use redundant float casts on a plain constant. Neither helps anyone maintaining the class. I'd like the class tidied so the field name says what it holds and the arithmetic reads plainly. The decay behaviour and the messages sent to the handler must stay exactly the same.

Right now VelocityDecayTask stores its android.os.Handler in a field called h. The constructor parameter is already named handler, so the assignment reads this.h = handler, and run() calls this.h.obtainMessage() and this.h.sendMessage(msg). Renaming the field to handler matches the parameter and makes those calls self-explanatory. The field is private, so the rename stays inside this class. Other files in the change probably get similar tidying, and they still need a look, but none of them can reach this field.

The other cleanup is in the two decay branches, which do velocity -= (float) (100) and velocity += (float) (100). Compound assignment to a float already widens the int literal, so dropping the cast gives the same value and the same float arithmetic. I'm leaving the sign checks, the running/stopped flags, the interrupt handling and the sleep logic untouched, because the point is readability, not behaviour. A test should pin down that a task started with a positive velocity sends messages whose "velocity" bundle values fall by 100 each step and stop once the value goes below zero. It should check the mirror case for negative velocities too, so any accidental semantic drift would show up.